The homework test flow leaves the score page's 示范演奏 (sample playback) unexercised. After a score is mailed, it should also tap the sample area and check that the piece's sample plays and shows its real length. That way playback of a served sample is covered, not just mailing.

Right now the test in HomeworkJobsTest sends the score by mail, checks the toast and the recipient, and moves on to record(score). Nothing touches the sample. The sample is a 2 s MP3 that the stub server serves at the URL in the model's mp3 field. Robolectric's ShadowMediaPlayer knows nothing about a data source unless it is registered, so playing it would fail or show no duration. I read the bytes from that URL, work out the length with the test's mp3Seconds helper, and register a MediaInfo for DataSource.toDataSource(sample) with that many milliseconds. I don't hard-code 2000, so the test follows whatever the server actually returns.

Then I tap score.layout_middle. I wait until text_allTime reads "00:02", which shows that the duration was taken from the player. After that I pass 2500 ms so playback runs past its end before recording starts. This probably checks that completion doesn't get in the way of the record step. The test needs an import of DataSource.